Tracklog items can't say whether they should be shown somewhere other than their recorded position. The stored track needs to carry, for each item, a marker that it is optional and a second latitude/longitude pair for the alternative spot. These values must come back intact whenever an item is read from the database or copied. That way the map and other consumers can place such items correctly instead of always using the original coordinates.

Right now TracklogItem holds id, index, time, position, flags, comment, image refs, voice file and duration. Its builder fills these either by copying from another item or by reading a tracklog_item row from a cursor through getColumnIndexOrThrow. There is nowhere to keep an "optional" marker or alternative coordinates, so even if the table holds them, they are lost when an item is loaded. The table interface is also getting OPTIONAL, ALTERNATIVE_LATITUDE and ALTERNATIVE_LONGITUDE columns, which are appended to COLUMNS, and the model has to follow.

I'm adding three fields, optional, alternativeLatitude and alternativeLongitude, each with a getter, and carrying them through both builder paths. OPTIONAL is an integer column, documented as 1 when the item is shown at its alternative coordinates, so I turn it into a boolean by testing it against zero rather than exposing the raw int. I'm not packing it into the existing flags field, because the table gives it its own column. The fields are plain and non-transient, so they stay part of the Serializable state.

Edge cases: getColumnIndexOrThrow makes every projection that goes through this reader include the new columns, so any queries using a narrower projection still need a look. A NULL alternative coordinate will come back as 0.0 from getDouble, and callers should check isOptional before trusting it. The schema migration and the writing side live elsewhere and probably need matching changes. A test should read a row with optional set to 1 and to 0 plus distinct alternative coordinates, and then check that the copy path keeps all three values.